The guess-like tab in the calendar loop screen has no end-to-end test coverage. Nothing checks that, with the guess-like A/B slot set to B, every sample template gets a page. Nothing checks that each page's thumbnail and finished picture load without falling back to "Tap to retry". Nothing checks that tapping Switch grants the reward on a low-memory device with no ad and then gradually reveals the finished picture over the thumbnail. I want a Robolectric test for this flow so that regressions in page loading, the reward path or the reveal animation get caught.

The existing CalendarLoopTest already drives a ServedApp against stub server data. It selects tabs on the home activity and inspects the ViewPager2 pages. That makes it the natural place for a guess-like scenario. First I write the B slot for the guess-like A/B key into the DataStore using DataStoreManager.putData, then sync. After that I select the tab at index 1 and settle. The page count should equal the number of lines in the stub businessContent.jsonl file, because each line is one sample template.

Loading is asynchronous, so for each page I scroll to it without smooth scrolling and wait on the main looper until its view holder exists. Then I wait until one of two things happens: either ivPlaceholder goes GONE or flRetry becomes VISIBLE. Waiting on either outcome means a failed load ends the wait promptly instead of hanging until a timeout. Once the wait ends I assert that flRetry is GONE, and that turns a failed load into a clear failure. I keep the last page for the Switch part of the test.

The Switch behaviour is the tricky part. Robolectric normally runs every Choreographer frame as soon as the looper goes idle. If it does that here, a 4-second reveal jumps straight to its end state and nothing in between can be checked. Pausing the ShadowChoreographer makes frames arrive only as the clock advances. That lets me settle a limited number of steps and look at the animation part way through.

LoopView exposes no accessors for its progress. I could add test-only getters, but the change should stay in the test file, so I read the private fields state and clipRect by reflection. This makes the test depend on those field names and on what the state values mean. I'm assuming 1 means the reveal is in progress and 2 means only the finished picture is showing. I need to confirm both against LoopView before relying on them. Before the click I reset ClickThrottle so the tap isn't swallowed.

After the click I settle 20 steps. At that point the test should pin down three things. The ad badge ivSwitchAd must be GONE, because the low-memory device gets the reward without an ad. The state must be 1. The clip rectangle's right edge must lie strictly inside the view, between 1 and width minus 1. That proves the finished picture covers only part of the thumbnail, not none of it and not all of it. Then I settle 40 more steps, which should cover the rest of the 4-second reveal, and assert the state is 2. Whether those step counts map onto the animation's timing depends on how settle advances the clock. I still need to check that, or the midpoint assertion could be flaky.